If someone sends a chat message (a circle friend chat or a work colleague chat) while the chat service has no connection, the local message record should be marked as failed (state "3"). That way the UI can show the message as undelivered instead of leaving it stuck as sending. Right now this does not happen reliably. It fails on a service that has just started and has not yet received or sent anything, so offline sends stay in the "sending" state.

In the service's `sendMessage`, the branch for a missing connection logs the network failure and sets `state = "3"`. It then calls `circleBDUtil.updateState(_id, "3")` for circle chats, or `workDBUtil.updateState(_id, "3")` for work chats. Those fields are probably only assigned on other paths, such as handling an incoming message or a successful send. On a fresh service that is not logged in, the field is likely still null when this branch runs. The update then never reaches the database, and the row keeps state "2". I could initialise both fields once when the service starts. The smaller and more local fix is to fetch the instance with `CircleBDUtil.getInstance(context)` or `WorkDBUtil.getInstance(context)` right before `updateState` in each failure branch. These are singleton accessors, so reassigning them costs nothing and leaves the other paths untouched. The background work that follows in that branch stays as it is.

The test should recreate the exact situation. It gets a service that is not logged in and has done nothing yet. It inserts a pending text from "104" to "105" with state "2" through `CircleBDUtil.addMessage`. It calls `sendMessage` as a "friendChat" with that row's id. Then it asserts that `getChatList("104", "0", "105")` reports state "3". A matching test on the work side does the same with `WorkDBUtil` and "mateConsultMate", so both failure branches are covered.